The note screen tests open CourseNoteListActivity and NoteDetailActivity by building explicit Intents to the activity classes. That skips the routes the app actually uses to reach these screens. A broken route registration or a wrong path would go unnoticed. The tests should open both screens through their routes, and for the detail screen they should pass the note id the way real callers do.

Right now open() in the course note list test builds an Intent straight to CourseNoteListActivity.class and hands it to Robolectric.buildActivity. The detail test does the same thing and puts "note_id" on the Intent itself. Both paths bypass ARouter, so ROUTER_PATH and the route table are never exercised. A screen whose route stopped resolving would still pass these tests. I want the tests to call ARouter.getInstance().build(ROUTER_PATH).navigation(application). For the detail screen I also add withLong("note_id", id). Then I take the Intent ARouter fires from the application shadow via shadowOf(...).getNextStartedActivity() and feed that Intent to buildActivity. Setup and assertions stay as they are.

Navigation may not start the activity synchronously, so I poll with MainScreen.await until the started Intent shows up, rather than reading it once. This is also why open() now declares throws Exception. If routing fails, await should surface that failure instead of letting a null Intent slip through. ARouter must already be initialised in the test application. That probably holds, but it still needs a look. The list test needs the static shadowOf import. The detail test can use Shadows.shadowOf, which is probably already imported there.